The JavaScript dialog listener classes use unclear parameter names. The constructor takes the client as `hGameChromeClient`, and `onClick` takes `paramDialogInterface` and `paramInt`. Readers have to guess what these stand for. The names should describe their roles so the code is easier to read and maintain, with no change in behavior.

JsPromptConfirmListener keeps a ProgramChromeClient, a JsPromptResult and an EditText. When it is clicked, it confirms the result with the EditText's text. The constructor's first parameter is named `hGameChromeClient`, which does not match the `client` field it fills. The `onClick` parameters are `paramDialogInterface` and `paramInt`. It is unclear why they are named this way, and the names say nothing about what the values are. I'll rename the constructor parameter to `client`, so the assignment becomes `this.client = client`. I'll rename the `onClick` parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

This is a pure rename. The fields, the method signature types and the call to `result.confirm` all stay the same, so callers are unaffected. The sibling listeners (prompt cancel, confirm OK/cancel, alert confirm) have the same naming problem and get the same treatment, so the set stays consistent. No new tests are needed beyond confirming that everything still compiles and prompt confirmation still passes the entered text.